When the car-info confirm screen sorts its parameters, any keys that share the same leading number before the first "_" (such as "3_a" and "3_b") collapse into one entry, and the rest are silently dropped. Every key needs to survive the sort, still ordered by its leading number.

The TreeMap built from mapParams in BaseCarInfoComfirmActivity uses a comparator. It splits each key on "_", parses the first segment as an integer, and orders by that number. When the two numbers match, it returns 0. A TreeMap treats 0 as "same key", so putAll keeps just one key for each leading number. Whatever later reads sortMapParams loses those parameters. The comment above the comparator even records the collapse as expected behaviour.

I want equal leading numbers to fall back to arg0.compareTo(arg1). That keeps the ordering by number unchanged and gives a total, consistent order, so each distinct key keeps its own entry. Keys that share a number then sort by string order, which puts "3_a" before "3_b". The parseInt requirement stays the same, so a key without a leading integer still throws. I also update the comment to match. A test should put "3_a", "3_b" and "1_x" into the map and check that all three survive, in that numeric-then-string order.